The evolve animation builds its spawn packets for the fake entity and the armor stand by casting `entity` to `EntityLiving` at each call. The entity is probably already typed as a living entity, so the casts are redundant noise. Remove them and keep behaviour unchanged.

In both spots in `EvolveAnimator`, a `PacketPlayOutSpawnEntityLiving` is built from `entity` with an explicit `(EntityLiving)` cast and then sent through the player's `playerConnection`. The spawn-living packet only accepts a living entity. If the declared type of `entity` is now `EntityLiving` or a subclass, which I probably expect given the related changes elsewhere, the cast does nothing at runtime and only hides the real type. Dropping it lets the compiler check the type directly. If the declared type were ever widened again, this would show up as a compile error rather than a `ClassCastException` during an animation.

Before removing the cast, I need to confirm how `entity` is declared at both sites. In the second site the armor stand is set up as `stand`, but the packet still uses `entity`, so I should check that `entity` there really is the stand's handle and is statically typed as living. Nothing else in these methods should change. A test only needs to show that both animations still spawn the entity and stand for the viewing player.